When a route result is drawn without animation, the dashed-line style is ignored and the route shows as a solid line. The dashed style should apply whether or not the draw is animated, so non-animated routes look the same as animated ones.

In RouteResultListener, both route-drawing paths end the same way. They hide icons, call removeFromMap() and addToMap(), and then check `animated` before anything else. Inside that check, `dashedLine == true` leads to setDashLength(150), and otherwise zoomToSpan() runs. So when `animated` is false, the dash length is never set. The line therefore keeps the default solid style even though the caller asked for a dashed one. Only the camera move should depend on animation. Styling the line has nothing to do with it.

I'll restructure both places so the dashed check comes first and runs every time, with zoomToSpan() in the else branch only when `animated` is true. The existing comment says dashed routes don't move the camera, and that rule is kept. I'll also keep `dashedLine == true`, since it looks nullable. The two blocks mirror each other, so both change together. A test should check that a non-animated call with dashedLine true sets the dash length without zooming. It should also check that non-animated, non-dashed calls still neither dash nor zoom.